The avatar photo menu treats every close as a cancellation. When a user picks "take from camera", "choose from gallery" or "remove background", the phone still vibrates and the cancel event for the avatar load dialog is still logged to analytics. This makes the cancel metric wrong and gives confusing feedback. The vibration and the cancel event should happen only when the user actually backs out, by pressing back or tapping outside the dialog.

Right now each option's click handler closes the dialog with alert.cancel() and then calls onPhotoSelected or onRemoveBackground. The feedback sits in an OnDismissListener that calls Utils.vibrate() and logs CANCEL_AVATAR_LOAD_DIALOG. Both cancel() and dismiss() end up running that dismiss listener, so picking an option counts as a cancel. The existing comment even says so. Swapping the option handlers to dismiss() alone would not help while the listener stays on dismiss. What does fix it is moving the vibrate-and-log logic to setOnCancelListener, which fires only on cancel() (back press, touch outside, since setCanceledOnTouchOutside(true) stays), and having the three option handlers call alert.dismiss() so they skip it. Both halves are needed. With only one of them the cancel event still fires on a choice.

The listener body still calls alert.cancel() itself. Inside a cancel listener the dialog is already on its way out, and a second cancel on a dismissed dialog probably does nothing, but it deserves a quick look so it does not fire twice. The click order stays as it is: dismiss first, then the analytics event for the camera and gallery options, then the callback. I need to update the comments about the listener and touch-outside behaviour. A test should check that each of the three options fires no vibrate and no CANCEL_AVATAR_LOAD_DIALOG event. It should also check that back press and an outside touch each fire exactly one.